The contact-us screen's loader does not get a server response. It builds the request object and then treats that object as if it were the HTTP reply. It also assumes the two "no contacts" text views always exist. The screen should run the request, read its status and contact list, and show the empty-state texts when the list is empty, without crashing when those views are absent.

Right now `ContactUsLoader2` returns `ContactUsLoader(fragment)` from the `withContext(Dispatchers.IO)` block and then calls `body()` on it as if it were the reply. Nothing runs the request, so the status and data checks never see real JSON. `ContactUsLoader` takes the fragment plus a second argument and has an `invokeSuspend` entry point; its shape is unclear. `AboutAppLoader`, `SendVerifyMethodRequest` and `SignUpRequest` are being called the same way elsewhere, so I'll follow that: pass `null` as the second argument, call `invokeSuspend(Unit)` on the IO dispatcher, and cast the result to `Response<JsonObject>`. Matching the other loaders keeps all of them consistent instead of giving this one its own approach.

The cast is unchecked. If `invokeSuspend` returns anything other than a `Response`, it throws inside the `try`. I still need to check what the catch branch shows in that case. I'm also changing the `textView47` and `textView7` lookups to null-safe calls, so a layout without them no longer throws. The static `loadContacts` fallback on `ContactUsFragment` uses the same pattern. A test should pin down three things: a true status with an empty data list makes both texts visible, a missing view does not crash, and the parsed body comes from the actual `Response`.